The app-style API implementation is out of step with the rest of the open-API layer. Its limited-time free method is still named openFreeLimitedTimeByStyle, while callers should reach it as openFreeLimitedTimeByStyleId. The style-list fetch still produces a response typed with a nullable AppStyleData. The free-result lookups also go through a generic Utils.getOrDefault helper instead of plain map access, as the sibling player-style and rank implementations now do. Bring this class into line so the module builds against the updated interface and reads the same way as its neighbours, with runtime behaviour unchanged.

Two methods handle the start-free response the same way. They fetch a StartDurationFreeRsp, and on isSuccess they look up the per-style entry with Utils.getOrDefault(resp.freeResult, styleId, null), then check isValidType on its code. A missing key gives null, which fails isValidType and falls to the error path. Plain indexing, resp.freeResult[styleId], gives the same null for a missing key. So I can drop the helper without changing the outcome, as long as freeResult is a non-null map type. That probably holds, because the player-style implementation indexes it the same way. If it turns out to be nullable, I need a safe call instead.

The rename to openFreeLimitedTimeByStyleId is an override, so IAppStyleAPI and every caller of the old name have to move with it. I still need to check for those callers across the project. For the style fetch, the declared type becomes OpenApiResponse<AppStyleData>, probably so it matches a non-null callback type on the interface. createSuccess(resp.playStyleList.getOrNull(0)) infers a nullable argument, so it needs an explicit cast, the same approach the rank implementation uses for its song list. That cast is unchecked. When the list is empty the response still carries null data, as the nearby comment says, so the non-null type does not guarantee a value. The callback contract deserves a follow-up look instead of being treated as settled.

Tests should cover the following. A success envelope where freeResult has a valid code for the id reports true. A success envelope where the id is missing, or its code is invalid, takes the error path. A non-success envelope goes through createFromServerResp. An empty playStyleList still reports success, and what the callback receives in that case should be asserted explicitly.